The shared list helpers do not build: they import a density helper that is not on the classpath and call a paging method that PagedData lacks. Once they build, the load-more footer must correctly show empty, more-to-come and end-of-list states.

Today applyDataToList passes data.hasMore() and data.isLoadMoreEnabled() to recyclerView.loadMoreFinish. PagedData only offers isSuccess, isRefresh, list, isEmpty, hasMore and errorMessage, so the second call cannot resolve. The argument order also looks wrong. SwipeRecyclerView's loadMoreFinish probably takes whether the loaded page is empty first and whether more pages follow second. I'll pass data.isEmpty() and data.hasMore() in that order. I won't add a load-more-enabled flag to PagedData, because it would only duplicate hasMore.

The import of density.DensityUtils fails as well. I'll alias blankj's SizeUtils as DensityUtils so the file's call sites keep their name. Renaming every call would be the other option. I still need to check that the methods called on DensityUtils exist on SizeUtils with the same meaning.

On a failed request, PagedData defaults to empty items and no more pages, so the footer is first told the list is empty and then marked by the error branch. A test should cover an empty refresh, a page with more to follow, and a final page.